When creating a group, the person creating it cannot choose how others may join, for example requiring the owner's approval. Group creation should let them pick a join policy, and the created group should carry that policy. That way, approval-only groups can be set up from the start.

Today the create-group screen collects only a name and an introduction before the create menu item fires. Whatever join policy the server assigns, the creator has no say in it. I want to add a join-validation choice to CreateGroupActivity, presumably a set of options, one of which is member_validate_need_validation_to_join_the_group. The selected value has to go through the create request so the group's request policy matches the pick. The groups model also needs a way to read that policy back, which I'm calling requestPolicy(gid). The server side of the create call, and how the policy is stored, still need a look.

In GroupsTest I'll click the "need validation" option before creating "Class 3". Next to the existing member-list check, I'll assert that requestPolicy for the new group returns 1, which I'm treating as join-with-approval. That locks in the mapping from the UI choice to the stored value. I should also make sure a default selection exists, so creating a group without touching the option still works.